The music switch in the options dialog only stores the mute setting and swaps its icon. Background music keeps playing after muting and does not come back after unmuting until something else starts it. The switch should pause and resume the music at once. Muting from any screen should also leave no music playing.

In Options, the btnMusic listener commits "mutekey" and changes the icon, and its comment says it never pauses or resumes ZenbeToMusic, unlike MusicControler. I'll follow MusicControler's order: commit the flag first, then call ZenbeToMusic.getInstance().playBackgroundMusic() or pauseBackgroundMusic(). I go through the singleton, not a reference held by the dialog, so the dialog acts on whatever player is current.

There is a second problem. ZenbeToMusic.init builds a new set of MediaPlayers on every call and overwrites the static references without releasing the old ones. If init runs again, an earlier background player can keep playing while pause only reaches the new one. So init should first release any non-null players from an earlier call. The test should cover two things. First, toggling in options stops and restarts playback. Second, after a restart with mutekey preset, unmuting from options and then muting from the next screen leaves nothing playing.